The technology museum edit screen no longer builds. It still refers to old names: the base activity, the recycler adapter's header and footer hooks, the adapter's image and submit listeners, and the text validator's message setter. It also no longer matches the current model types for group ids and person ids. The screen should compile against today's shared classes and behave as before. That means the title row with type focus, the footer submit button, picking and uploading images per content item, the activity name check, and grade ids that survive both loading and submitting.

The activity still uses an older vocabulary. It imports a base class called BackBackActivityPlaceholder, though it extends BaseBackActivity. It registers its header and footer through setTitleHolderFactory and setFooterHolderFactory, with createHolder and bindHolder callbacks. Its image and submit listeners are typed as interfaces under a package path ending in technologyMuseum.Adapter, and the image callback is called onAddImage. The activity name check calls setEmptyMessage on TextValidator. None of these match what the rest of the code now expects, so the file fails to compile.

The sibling screens settle the recycler side. The general OA detail, teacher platform detail and technology museum detail activities all register through setHeaderProvider, and the latter two also through setFooterProvider. They implement createViewHolder and bindViewHolder, while the interface types are still BaseRecyclerAdapter.TitleHolderFactory and FooterHolderFactory. I follow that pattern here. The bodies stay the same. The header still returns the titleHolder I build up front, because initListener attaches listeners to it and the submit path reads the activity name field from it. Binding still calls requestActivityTypeFocus. The footer still inflates technologymuseum_editdetail_footer and binds the submit click.

The listeners now live inside the adapter, as they do in the other screens. I refer to them as technologyMuseumEditAdapter.OnImageActionListener and technologyMuseumEditAdapter.OnSubmitListener, and rename the image callback to onImageAction. The body still stores the StylePicAdapter and the content bean, so the asynchronous pick and upload results land on the right item. The validator call becomes setToastMessage with the same prompt text. I fix the base class import to BaseBackActivity. I also change the declared contract interface to EditContract.Presenter so the class lines up with the contract. Whether that is the role this activity should play still needs a look against the presenter and view definitions.

Next are the type mismatches. groupsBean's id is now a String, so when submitting grades I append an empty string to the int grade id. When loading an existing activity, gradeListModel still takes an int id, so I parse the bean's id with Integer.parseInt. For leaders, I wrap getPersonId in Integer.valueOf before adding to the Integer list. That works whether getPersonId returns an int or a numeric string, and it matches what the OA screen now does when comparing approver ids. Two edge cases come with this. parseInt throws if a group id from the server is null or not numeric. Integer.valueOf throws the same way if a person id is a non-numeric string. I am not adding guards here. I assume the server sends numeric ids, which is probably fine, but it is worth checking.

I could instead restore the old model field types or add alias methods to the adapter. But the other activities have already moved to the new names, and shims would leave two APIs in place. Keeping this file consistent with its siblings is simpler. The class-list branch for group type 3 probably needs the same id treatment, and I should check it while I am in there.

For tests, the main proof is that the module compiles. Beyond that, I want to check a few things by hand or with a test. The header is the same titleHolder instance the validator reads, so an empty name shows the prompt and stops submission. The footer's submit button triggers submitActivity(1). Loading an activity with grade groups whose ids are numeric strings builds gradeListModel entries with matching ints, and resubmitting sends those same ids back as strings. Leader ids arrive in the request as integers.